Map taps in the neighborhood map container are handled more than once after the screen has been stopped and started again, for example when the app goes to the background and returns. Each tap should be handled exactly once per visible session. While the screen is stopped, taps should not be handled at all. This keeps map updates from being duplicated and avoids extra work on every tap.

Right now `created()` runs on ON_START and, when `ensureBattery()` is true, subscribes a fresh lambda to `mapState.mapTappedEvents` using `fragment.viewLifecycleOwner`. The ON_STOP handler `destroyed()` does nothing. The view lifecycle owner usually stays alive across stop/start, so each restart adds one more observer, and a single tap then runs the `applyOnMap` work several times. The comment also says taps should go unobserved until the next start when the battery check fails, but the observers from earlier starts stay attached.

I'll make the observer an explicit `Observer<LatLng>` so I hold the exact instance, store it in a `tapObserver` field, and call `removeObserver` with it in `destroyed()`. This pairs the subscription with ON_START and ON_STOP and changes nothing else. The field isn't cleared after removal, so a later start that fails the battery check leaves a stale reference, but removing an observer that is already gone does nothing. A test should run several stop/start cycles and check that one tap gives one map update. It should also check that no update happens while stopped, or after a start where `ensureBattery()` is false.